There is no test coverage for the current-weather auto-update of a Location. With auto-update turned on, current weather should load once at start, be requested again when the server's answer falls due, and stop entirely once the location is disposed. Without a test, a regression where reloads never fire or keep firing after disposal (leaking timers and network traffic) would go unnoticed. Add a test pinning that behaviour.

The existing tests in WeatherLoadTaskTest collect every WeatherLoadTask started into myDownloads, and one of them already checks that an updater makes a single download and is then disposed. Nothing checks the periodic side: that a Location with location.weather.current.setAutoUpdate(true) issues a fresh "current" request later, and that location.dispose() cancels it. I'll create a Location, give it an id, enable auto-update, and pump until the first download finishes. Then I need time to move. Only advancing the Robolectric looper is probably not enough, because the expiry decision most likely reads the app's clock through TimeUtil, not the looper. So a helper moves both forward: it sets TimeUtil.debugGmt to createGmt() plus an hour and idles the main looper by one hour. The comment notes the server's answer is due within half an hour, so an hour is comfortably past due.

After the first jump I expect exactly two downloads, the second carrying requestId "current". I wait for it to finish, dispose the location, jump again, and expect the count to still be two, which pins that disposal stops the timer. debugGmt is static, so I reset it to null in a finally block; otherwise later tests would inherit a shifted clock. This needs imports for Date, TimeUnit, TimeUtil and Location, and no production code change.